The table-screen job tests start BeautyTableActivity through Robolectric, set it up, and leave it alive when the test body ends. The screen's app bar runs a clock that keeps ticking. An activity that is never torn down can keep working after its test has passed and spill into whichever test runs next, so one test's leftovers can break or slow another. Each of these tests should finish with its table screen fully closed, so that nothing it started keeps running once the test is over.

In the three BeautyTableActivity tests of PosTableJobTest, the activity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity instance and drops the controller. After setup() the activity is resumed, and nothing ever drives it through pause, stop or destroy. Whatever the screen starts while resumed keeps going after the test body returns. That includes the app bar's clock, which probably reschedules itself on the main looper. It also holds references to the activity. In the checkout test, real.close() runs at the end, but the activity is never destroyed before it.

The clean fix is to keep the ActivityController. I will split the call into a controller, opened, from setup(), and take the activity, screen or pos, from opened.get(). Each test then runs opened.pause().stop().destroy() after its checks, which walks the activity down the real lifecycle. Any component that stops its clock in onPause, onStop or onDestroy gets that callback. I could instead call finish() on the activity, but under Robolectric that does not run the lifecycle callbacks by itself. I could also hunt down the clock and cancel it directly, but that reaches into the screen's internals and misses anything else the activity started. Driving the controller fits how another test in the project now handles its WorkingBonService. There the test keeps the ServiceController and calls destroy() in a finally block. That was done so no print from one test runs into the next.

Ordering matters in the checkout test. The teardown has to come after noCrash() and before real.close(). That way the screen stops while the real environment it may still touch is open, and any crash raised during teardown is not mistaken for part of the assertions. In the cart-opening test, the teardown goes after noCrash() as well. I am not putting these calls in a try/finally. A test that fails partway leaves the activity alive, which is a gap I accept for now, since a failing test already fails the run.

Nothing outside these tests has to change. The tests themselves pin the expected behaviour down. Each one must still pass with the full teardown at its end, which shows that pause, stop and destroy run cleanly after the flows they exercise. It is probably worth checking separately that the app bar clock really does stop on one of those callbacks. If it does not, a follow-up should point at that component.